When fitting level energies, each gamma's final level is always guessed as the level closest to EI−EG, even when the data names the final level with an FL= entry. The fit should honour an explicit FL= assignment and guess only when none is given.

For each gamma, the present loop in EnsdfWrapGTOL parses its energy with GammaWrapGTOL.parse. It then scans every other level that has a numeric energy and picks the one whose energy is nearest to levelE[i]−eg. An FL= assignment made by the evaluator is ignored. Near-degenerate levels can therefore be mis-paired, which skews the least-squares energies. I will take the final level from Gamma's FLI() instead. Per its contract, FLI() returns the level named by FL=, or the closest level when there is none, and −1 when neither applies. The matching logic then lives in one place and is not duplicated here. I still need to confirm that FLI() indexes the same level order as levelsV.

One edge case matters. The old scan skipped levels with a NaN energy, so a chosen final level always had a numeric energy. An FL= entry can name a level whose energy does not parse. So GTOL.isUsable must also reject a gamma whose final-level energy is NaN, alongside the existing NaN checks on eg and the initial level. MainTest's tolerances on the fitted level energies need revisiting, probably to 0.006 for both. The test should still pin the feedings and the chi2 line exactly.